The post-a-bet-code screen is out of step with the rest of the app. The text fields still call old view-model handlers that take a focus manager. The Firestore write fills `betCode` and `android_id` on `BetCodeModel` instead of the field names the model now uses. Nothing gives the screen its bookmaker list from the view model in a lifecycle-aware way. The Share button also gives no sign that a write is under way. The screen should build against the current view model and model, store codes under the right field names, and show progress while sharing.

Today `PostBetCodeScreen` takes the view model and a bookmaker list as parameters, but nothing in this fragment obtains them for it. The two text fields forward every keystroke to `betCodeChanged(it, focusManager)` and `oddsChanged(it, focusManager)`, so the view model is handed a Compose `FocusManager` along with the text. The save path builds a `BetCodeModel` with `betCode` and `android_id` and writes it to a new document under `Constants.codesReference`.

The root cause is drift. The view model and the model class have probably moved on: the text handlers now seem to be plain `updateBetCodeText` and `updateOddsText` that take only the string, and the model fields are probably `code` and `uid`. I should confirm both before relying on them. Passing a `FocusManager` into a view model was awkward in any case, because it ties UI objects to something that outlives the composition. Taking only the text keeps focus handling in the UI. I will fix the call sites rather than add adapters that preserve the old signatures.

For wiring, I want a small entry composable that gets `PostBetCodeViewModel` through `viewModel()` and turns `bookmakerPostList` into state with `observeAsState(emptyList())`. It then passes both into `PostBetCodeScreen`. The screen itself stays stateless and can be previewed or tested with a fake list. I could instead collect the list in the fragment via `by viewModels()` and thread it down. Since the screen is pure Compose, though, resolving it in Compose is simpler. Because the fragment is a Hilt fragment, `viewModel()` probably picks up Hilt's factory, but that needs a check. One edge case is the initial empty list: the bookmaker chips will render empty until the LiveData emits, which is acceptable but should not crash any selection logic.

For the button, I plan a helper that takes an `isSharing` flag. It draws a 24dp white `CircularProgressIndicator` with a 2dp stroke while the write runs, and the "Share Code" label at 18sp otherwise. I still need to make sure the Button's content slot calls it and that the flag is driven from the write. The flag must be cleared on both success and failure, or the spinner sticks. Ideally the button is disabled while sharing so a second tap cannot create a duplicate document. The new imports for the progress indicator, `observeAsState` and `viewModel` come along with this.

Tests should pin down several things. The stored document must carry `code`, `bookmaker`, `odds` and `uid` keys. Typing in each field must reach the matching view-model update with the exact text. A Compose UI test should find the progress indicator and no "Share Code" text when sharing is true, and the reverse when it is false. The screen should also render with an empty bookmaker list.